The tooltip composables (the base tooltip, its popup host and the popup layout) and similar composables elsewhere take a `Composer` but immediately cast it to the concrete `ComposerImpl` class. They then drive composition through that class's short, unclear method names. This ties the UI code to runtime internals: any `Composer` that is not that exact class fails the cast, and a runtime update can rename or reshuffle those methods without warning. The composables should work through the public `Composer` API only, with skipping, defaults, remembered values, groups and node emission behaving exactly as they do today.

Each of these functions starts by casting the result of `startRestartGroup` to `ComposerImpl`. It then works with members whose names are one letter or a letter and a digit. `o`, `q`, `r`, `s` and `t` compute change bits, and `J` does the same for lambdas and instances. `A` decides whether to run the body and `k` skips to the group end. `Q0`, `t0` and `i0` bracket default handling, `H` and `B` read and write remembered slots, and `C` reads composition locals. `p` and `h0(false)` open and close replace groups. `j`, `w`, `M`, `f` and `h0(true)` manage the layout node, and `l0` ends the restart group. The logic is correct, but nothing in it is written against a stable contract.

Every one of these operations has a public counterpart on `Composer`, so the cast buys nothing. I want to type the local as `Composer` and call those counterparts. That keeps the dirty-bit arithmetic, the remember blocks and the group keys untouched, and changes only how the composer is addressed. One option would be a small adapter wrapping `ComposerImpl`, but that keeps the dependency on internals and adds a layer. Another would be to leave the cast and just add comments, which fixes nothing. Going straight to the interface is the smallest correct step.

Most of the mapping is mechanical, but a few spots need care. The skip check swaps argument order: `A(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`. If I keep the old order the skip flag and the change flag get mixed up. `h0` splits by its argument: `h0(false)` closes a replace group and becomes `endReplaceGroup`, while `h0(true)` closes the node opened by `startReusableNode` and becomes `endNode`. In the popup layout both appear close together, so I have to pick each one correctly. `a0()` becomes `getCurrentCompositionLocalMap()`, and that returns a plain `CompositionLocalMap`, so it needs a cast to `PersistentCompositionLocalMap` for the layout-node helper. The change-tracking overloads must match the argument type: `changed` for boolean, float, long and object, and `changedInstance` for lambdas and the coroutine scope. The `(i2 & 8)` branch that chooses between `o(null)` and `J(null)` keeps the same split as `changed(null)` versus `changedInstance(null)`.

Some calls in this file probably still need converting or at least a look. These are `o(state)` and `o(tooltipState)` in the dirty computation, several `C(...)` reads of density and layout direction, the `s(...ordinal())` keys for the shape, and `B(visibilityEffect)`. The same pattern runs through other composables, such as the bottom navigation item, the preview surface and the spinner. Their `ComposerImpl` imports should go once no cast remains, and the leftover short calls there, such as `c()`, `s(...)` and `J(...)` in the preview surface, also need a look. `scopeUpdate.M(...)` sits on the scope returned from `endRestartGroup`, not on the composer, so it is a separate question.

The comments in this code describe behaviour that should stay the same. The tooltip side is recomputed only when the anchor coordinates change. The position provider is remembered with no keys, and the shape is keyed by the side and alignment ordinals. These rely on the `rememberedValue`/`updateRememberedValue` pairs staying in the same order, and I keep that order intact.

A test should compose the tooltip, recompose with unchanged arguments, and confirm the body is skipped. It should also change `onDismissRequest` and confirm a recompose. It should show the popup while either the current or the target visibility is true, so the exit animation still plays. The shape should stay cached until the side or alignment changes. Finally, composition should succeed without relying on the concrete composer class.